The crosshair lite picker now has its shape list driven by the shared crosshair adapter, and the indicator seek-bar binding exposes its bars and root under different names. The switch listener still refers to the old lite adapter type and the old binding fields, so it no longer builds. The selection toggle and the display-only seek-bar preview should keep working as before.

In SwitchListener, the crosshair branch reads crosshairLiteView.crosshairAdapter into a CrosshairLiteAdapter local. It sets selectionEnabled and calls notifyDataSetChanged, because rows only pick up the flag on rebind. CrosshairLiteView now declares that field as CrosshairAdapter, so the local and its import must use that type. The body stays the same: CrosshairAdapter still has a public selectionEnabled and is a RecyclerView adapter, so setting the flag and then notifyDataSetChanged is still right. I keep the local's name to keep the edit small. Dropping the local and working on the field directly would also do, but a narrow type change is clearer.

The preview branch inflates IndicatorSeekBarsBinding, disables both bars and uses the root as previewLayout. The binding now names them leftSeekBar, rightSeekBar and rootLayout. I probably just need to map size to left and opacity to right, but I should check the layout to confirm which bar is which. Both stay disabled either way, so the preview stays display-only. The other branch, which calls activity.buildPreviewLayout(), is untouched. Other users of the old adapter type or the old binding field names still need a look.

A test should check two things. Toggling the switch should set selectionEnabled on the picker's adapter and trigger a rebind. With the preview enabled, both seek bars should be disabled and the binding's root should become the preview layout.